The appointment detail screen now works with the appointment detail object it already loads: appointment, clinic, and the two reminder bookings, whose options are name/value pairs. The calendar writer still expects the older sharing object and the older locale, logging and reminder-option helpers, so "add to calendar" cannot be given what the screen holds. The writer should take the same appointment detail the screen uses. It should produce the same title, location, description and reminders from it, so that adding an appointment to the device calendar keeps working and matches what the user sees and chose.

Today `insertEvent` and `buildEventText` take a `SharingInfo`. They read the dependent id, date-time and name from its appointment, the venue names and addresses from `getVenue()`, and the reminder selections from `getFirstAlert()`/`getSecondAlert().getSelectedIndex()`. Localized strings come through `LocaleHelper.lookup`, errors go to `LogHelper`, reminder choices come from `ReminderOptions.getOptions` as `http.NameValuePair`, and the language key is built with `LocaleHelper.toLanguageKey(normalizeLanguage(...))`. The detail screen no longer holds that shape. It works with an appointment detail whose appointment exposes `getEncryptedDependentId`, `getApptDtm`, `getDependentName` and `getServiceLocationDesc`, whose clinic exposes hospital English and Chinese names, and whose reminder choices live in `getFirstBooking()`/`getSecondBooking().getCount()` as indexes into lists of `BasicNameValuePair`.

I'll switch both public methods to take `AppointmentDetail` and map each field across rather than adapt the detail object back into a `SharingInfo`. A converter would keep two models alive for one feature, and the detail screen has already moved to the new types for the same data. The dependent check keeps its form: non-null appointment, non-null encrypted dependent id, non-empty text. The masked title still uses the dependent name. The date string from `getApptDtm` still goes through the same "yyyy-MM-dd HH:mm:ss" parse in the device zone, and an unparseable value still returns 0 before any insert. Only the logger changes, to `AppUtils.logError`.

For the location, the English branch now reads `getHospitalEngName` and the other branch `getHospitalChiName`. The appointment detail has no separate per-language address, so when the name is empty both branches fall back to `getServiceLocationDesc`. The detail formatter shows that same field as the venue address, so the calendar location matches the screen. One caveat is that `eventLocation.isEmpty()` is called directly. A null hospital name would throw here, and I should check whether the clinic model can return null. For the language key I'll normalize the trimmed `LanguageSetting` value with `Normalizer` NFKC and compare it to `MyApplication.Language.en`. I still need to confirm that the stored value is the bare key the old helpers produced. The detail formatter's plain `equals("en")` suggests it is.

Reminders now come from `AppointmentReminderHelper.getReminderOptions` for `FIRST` and `SECOND`, and the values are minutes before the event. The selected index is the booking's `getCount()`. That is the same number the screen uses to index its own option lists, and the screen's shift that keeps the two alerts from matching writes back into the shared second booking, so the writer sees the adjusted index. The one risk is an index past the end of a list if the option list here differs from the screen's, for example when the appointment is close and fewer offsets fit. The helper is seeded with the same `timeformate`, so the lists should agree, but I'll keep that in mind. A value of 0 or less still adds no reminder.

The localized strings (`FailToAddAlert`, `MSHRDependentEventTitle`, `MSHREventTitle`, `AppointmentRemarkMsg`) move to `PreferenceStore.getSetting` with the same arguments. The empty-calendar toast path and the positive-event-id guard stay as they are. Callers elsewhere that still build a `SharingInfo` for these methods will need a look.

A test should fix several behaviours. A dependent appointment gets the masked-name title, and an empty or missing encrypted id gets the plain title. English selects the English hospital name and other languages the Chinese one. An empty hospital name falls back to the service location description in both languages. A bad date returns 0. Booking counts select reminder values, and 0 adds nothing. The `buildEventText` name line should also be checked: it is dropped, along with its newline, when no detail is given.